Shop info loaded from the bundled asset can come out with garbled characters when it contains non-ASCII text, such as Chinese. The text saved to preferences should match the asset exactly, so shops never show broken characters.

Right now the loader reads the "shopInfo"+lang asset in 8224-byte chunks and turns each chunk into its own String before appending it to a StringBuilder. A multi-byte character, for example a three-byte UTF-8 sequence, can fall across a chunk boundary. Each half is then decoded on its own and becomes replacement characters. The damaged string is what gets committed to PreferenceUtil. A bigger buffer would only make this rarer, not fix it.

I'll keep the chunked read but collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). No character is split that way. Wrapping the stream in an InputStreamReader would also work, but keeping bytes changes less. Both toString() and the old String constructor use the platform default charset, so pure-ASCII assets come out exactly as before. I'm keeping the variable name sb so the commitString call stays as it is.

A test should use an asset with a multi-byte character straddling byte 8224 and check that the stored preference equals the file's text.